The coupon redemption task only accepts callbacks of its own one- and zero-argument callable types. Callers across the app now pass ordinary Kotlin function values: wallet and withdrawal screens, layout helpers, and the Supabase client. When one of those reaches the task's casts, the redemption flow fails instead of running the compute block, the mutation body or the failure callback. The task should accept standard Kotlin function values for all of these callbacks. Its behaviour should not change: the same fallback error messages, the same mutation ordering and the same observed recomputation.

Right now CouponRedeemTask stores its callbacks in untyped slots such as bound, source, argument, target and payload. At each use it casts them to Invokable0 or Invokable1. The secondary constructors take Invokable0 for the compute variant (kind 3) and Invokable1 for the mutation block (kind 2) and for the onFailure callback. The create step that copies the task for each kind repeats those casts. Several other places depend on the same types. The submit path casts source and argument before invoking them. computeObserved takes an Invokable1 read observer and casts bound to Invokable0. The mutation state machine casts bound, and on resume payload, to Invokable1. The observed-value loop restores its readObserver from source. The preview handler casts target to report "Unable to load photo preview."

The trouble is that the rest of the codebase is moving to kotlin.jvm.functions. ItemPlacer now implements Function1, GraphicsLayerImpl holds a Function1 drawBlock, and the withdrawal and holding sections cast their setters to Function1. SupabaseClientImpl invokes its factories as Function1. Any lambda built under that convention and handed to this task is not an Invokable1, so every cast here becomes a ClassCastException. The submit path catches Exception, but its cast of argument to the failure callback sits inside that catch block, so it would throw too. The user would get no error message at all.

I could wrap incoming Kotlin functions in small adapters, or make Invokable1 extend Function1. Both keep two parallel type families alive and add indirection at every boundary, and the neighbouring files are dropping the local types outright. So I'll switch every Invokable0 to Function0<Any?> and every Invokable1 to Function1<Any?, Any?> in constructor parameters, local declarations and casts. The type arguments are erased, so these casts are unchecked. At runtime they check only the raw interface, which is exactly the check that currently fails. The class itself still implements Invokable2. I'll leave that as it is for now, but it needs a look to see whether the other callers reach the task through Function2 and expect it to match.

The nullable casts in the constructors and in create (fixed as Function0<Any?>?, target as Function1<Any?, Any?>?) must stay nullable so a null slot still passes through. Every declaration has to change along with its cast. The local val block in the mutation loop is assigned on both the label 0 and the label 1 branch, and readObserver is set either fresh or from source on resume. If one branch kept the old type, the code would not compile.

Beyond this file, anything that builds a CouponRedeemTask probably passes lambdas that must now be Function0 or Function1 instances. Those call sites need checking, as do whatever else still implements Invokable0 or Invokable1 and flows into the task's slots. The fallback text "Unable to submit redemption request." and the launch of ModelRefreshBlock before the compute call stay exactly as they are.

A test should pass plain Kotlin lambdas into each affected path. For kind 3, the compute function runs inside the nested snapshot and its reads reach the observer. For kind 2, the mutation block runs under the lock both on the first pass and after resuming from label 1. On submit, a throwing source makes the failure callback receive either the exception message or the fallback string. A failed preview response produces "Unable to load photo preview." None of these paths should throw ClassCastException.